The wallet record list no longer matches the data it is given. The record bean now uses the server's field names, and the adapters, including this wallet one, read through the adapter's item accessor. The wallet rows should still show the signed amount, with the day unit for VIP entries, and the formatted time. Otherwise the list breaks or shows nothing useful.

Right now onBindView in ItemWalletAdapter reads the row straight from dataList[position]. It builds the "+" amount from item.amount and the time from item.createTime. The coin record bean probably now carries the server's snake_case names, num and create_time, so those camelCase accessors no longer resolve. The other adapters are being moved the same way. The consume adapter reads gold_coin, vod_name and create_time. The invite adapter reads gold_coin and create_at. Lookups go through getItem(position) instead of dataList or data. I follow that pattern and do not keep local aliases. That keeps every adapter reading one accessor and the bean's real names.

Everything else stays put. The type 3 branch keeps the VIP icon and the task_day suffix, and other types keep the coin icon. The multiplication stays item.create_time*1000L, so a large seconds value still becomes Long millis instead of overflowing Int. A test should bind a type 3 bean and a coin bean. It should check "+num" with and without the day unit, and check the time string for a large create_time.